The geofence receiver still sends its diagnostic messages through the old logging.App helper, while the geofencing service and its listeners are moving to the logger in config.RemoteConfig. Its messages should go through that same logger, so that all geofence diagnostics land in one place. This matters while geofence events are being debugged.

GeoTaggingBroadcastReceiver calls App.log in three places. It logs once when onReceive is invoked. It logs once when GeofencingEvent.fromIntent returns null and it bails out early. It logs once in the else branch for an invalid geofence transition type. The transition details string goes through Log.i, and I leave that alone because it is only local detail. The service is switching its pending intent from FLAG_IMMUTABLE to FLAG_MUTABLE so the location service can fill the event into the intent. That makes the null-event message and the transition messages the ones I most want to see, and they should sit next to the service's own messages. So these three calls move to RemoteConfig.log, which takes the same (tag, message) pair. The logging.App import goes away in favour of config.RemoteConfig.

Nothing about control flow changes. The early return on a null event stays, and so do the message texts and the tag "GeofenceReceiver". I still need to check the rest of the project for leftover logging.App users before that helper can be dropped. A test should pin down three things. An intent with no geofencing data returns early after logging "geofencingEvent is null". An unknown transition logs the invalid-type message. Neither path throws.